In the activity-destroyed handling of the page lifecycle callback, the local that holds the activity's hash-code key is named `k`. That name says nothing and sits near the `key` handled just above it. I want it renamed to describe what it holds, so the lookup and removal read clearly. Behaviour should not change.

This method first deals with an entry under `key`: it sends an exit hit with the entry's refer page and duration, then removes it from the constants map. After that it takes `activity.hashCode()` into an Integer called `k`. It uses `k` to get a ManPageEntity, returns early if that entry is null, sends a hit built from the entry, and finally removes the entry under `k`. Having both `key` and `k` in one method makes it easy to mix them up. I'll rename `k` to `activityKey` so the name says where the value comes from.

It is purely a rename. The get and the remove must both use the new name, and nothing else in the method changes. Because it is local, no callers are affected. This fits the similar renames being made elsewhere (`useNick`, `json`, `mIntentFilter`, `sqlite`, `strList`). No new test is needed. Existing lifecycle behaviour should still hold: the entry stored under the activity's hash is read, reported and then removed.